The three Retrofit clients in Net (main, SMS auth, order) currently get a base URL ending in a double slash, because the v2 base URL already ends in "/". Requests should resolve to clean endpoint URLs so server routes match.

Right now Net builds `retrofit`, `smsAuth` and `order` from `Environments.INSTANCE.getFlavor().getBaseUrl().getV2() + "/"`. The appended slash assumes v2 has no trailing slash, and the comment says so. Now `getV2()` already ends in "/". The base becomes ".../v2//", and relative paths such as "users/authentication" in Api resolve with an empty path segment. The server probably will not route that.

I could strip trailing slashes and add exactly one, which would tolerate either form. But Retrofit's `baseUrl` already refuses a URL without a trailing "/", so a future regression in v2 fails fast when the builders run rather than silently. I'll pass `getV2()` straight through in all three builders and update the comment to say v2 supplies the slash. Any other place that concatenates onto `getV2()` probably needs a look too. A test should check that each client's `baseUrl()` ends with a single "/", and that a relative endpoint like "users/authentication" resolves without "//".